The pattern animation type is named `PatternPreset.Animation2`, and the model exposes it through `getFilter()` and `setFilter()`, storing it in a field called `filter`. Neither name says what the thing is. "Animation2" suggests there is another, first version somewhere, and "filter" suggests an image filter rather than the looping spin or offset animation a preset carries. Anyone reading the view, the model or the tests has to translate the names in their head. Please give the type and its accessors names that say plainly what they are. Keep the animation behaviour and the parcel layout exactly as they are.

Right now `PatternView` pulls the running animation out of the model with `patternParameters.getFilter()` in two places. In `onAnimationFrame` it passes a non-null result to `applyAnimation`. That method works out `length_frames` as ten times the amplitude, interpolates `value` between `startValue` and `endValue` by `animationOffset`, and switches on the type. In the tile layout loop it checks whether the type is `OffsetX` and applies the X offset to `tile_x`; any other type goes to the else branch, which applies the Y offset to `tile_y`. In both branches `reverse` flips the offset on even rows or even columns. Throughout, the local variables are called `animation2`, following the class name.

The problem is purely one of naming. The class has no second sibling to tell it apart from, and "filter" is just misleading. So I'm renaming `PatternPreset.Animation2` to `PatternPreset.Animation`, the model field `filter` to `animation`, and the accessors to `getAnimation()` and `setAnimation()`. I considered keeping `getFilter` as a deprecated alias, but the callers I know about all belong to this project: the view and the rules test. A clean rename is simpler than carrying two names. The `Unsupported animation %s` log text already uses the right word, so only its argument changes.

Nothing about behaviour should move. The interpolation maths, the switch cases, the even-row and even-column reversal, and the parcel order all have to stay exactly as they are. The parcel order is three floats, the type name, then reverse as an int, preceded in `PatternModel` by a presence flag. The nested `AnimationType` enum keeps its constants; only its qualifying path changes to `PatternPreset.Animation.AnimationType`. `setAnimation` must still skip notifying listeners, as `setFilter` did, and the class comment that names it needs updating. The `PRESETS` entries, the `Creator`, the constructors and the comments in `PatternPreset` and `PatternModel` all need the new name. Other files may still reference the old identifiers, and a full build will flush those out.

For tests, the existing parcel round-trip in `PatternRulesTest` should keep passing once it uses the new names. It checks that the copy carries the same type and the same start, end, amplitude and reverse values, that the X offset comes back as 0, and that a null animation reads back as null.